Pasted images in group chats never reach the group. When a user sends an image-marker text ("img:..." ending in "-&&&-") from a group conversation, the message leaves as a one-to-one chat addressed to the group id, so group members never see it. Chat-room conversations have the same problem. Such messages should be sent with the conversation's chat type.

In ChatFragment.sendTextMessage, content that starts with "img:" and ends with "-&&&-" has the marker stripped. It is then wrapped by EMMessage.createTxtSendMessage with toChatUsername as the recipient, given its attributes through setMessageAttributes, and sent. That factory probably defaults to a single chat, and this branch never changes it, so the fragment's chatType argument is ignored. My fix sets the message's chat type from chatType right after creation: GroupChat for 2, ChatRoom for 3, and the default otherwise. An alternative is to send this content through whatever general path the other text messages use. I am not certain that path applies the type either, so I keep the fix local and explicit where the bug is. Setting the type before setMessageAttributes means that step sees the final message. The same file also picks up null guards on the conversation and a chat-room listener cleanup, but those are separate from this bug.

The test opens a ChatFragment with chatType 2 and a group id and sends "img:ecg.jpg-&&&-". It then searches every conversation for the body "img:ecg.jpg". It should pin down that the found message has ChatType.GroupChat and is addressed to the group id. It should also confirm the marker is stripped, because the body match depends on that.